KActivityMgr, the central page router, no longer builds against the shared libraries. The helpers it uses have been renamed or moved: the resource lookup, the logger, the empty-string check, the trade login state, the session manager, and the tab stack helper, whose tab-switching call also has a new name. The router needs to build again and behave exactly as it does today. Separately, other code needs one place to ask whether a page id belongs to the quote section (index, market, stock, HK, futures, global indices, sectors, forex, rankings), instead of each caller keeping its own list of ids.

KActivityMgr still refers to the old names. Res.getString and Res.getInteger supply the ActivityMgr class name, the isKdicMr switch and the integer that picks between FundCDActivity and FundRevokeActivity. LogPrint.getInstance() logs how the manager was loaded. StringHelper.isEmpty checks the configured class name and HOME_VIEW_NOW. TradeLoginState.isLoggedIn() gates pages 1001 and 1002. ActivityStackHelper, imported from activity.helper, has selectTab called for the three home tabs. SessionManager is imported from common.android.base.session. None of these resolve now, so the file fails to compile.

The fix is a straight rename at each call site, with no change in behaviour. Res becomes ResourceHelper. LogPrint becomes Logger. StringHelper becomes TextUtils2. TradeLoginState becomes LoginSession, from common.trade.config, which the new fund activities already use for isLoggedIn. ActivityStackHelper now lives under activity.tabs. SessionManager comes from com.fennovik.android.phone. I could add thin adapters with the old names in the library, but that keeps two names alive for the same helpers. The new GGZXActivity and FundBaseActivity already use ResourceHelper directly, with GGZXActivity also using Logger and FundBaseActivity using LoginSession, so the router should match them.

Only the names change; every condition stays as it is. The `== true` comparisons stay. The isKdicMr check stays a string equality against "0". The resource-integer comparison against 0 is unchanged. The fallback, where a blank ActivityMgr class name gives a plain KActivityMgr, must still go through the same empty check; I need to confirm TextUtils2.isEmpty treats null and "" the same way StringHelper did. selectTab becomes switchTab for TAB_HOME_DAOHANG, TAB_HOME_ZIXUAN and TAB_HOME_ZIXUN. I still need to check that switchTab only selects the tab and does not also reset its stack, because that would be a behaviour change. HOME_VIEW_NOW is still cleared afterwards, whichever branch matched.

I also need a static predicate for quote pages, placed next to isUserStockPage, which only counts page 100. The ids are 102, 106, 107, 108, 110, 111, 201, 301, 401, 501, 502, 601, and 701 through 705 inclusive at both ends. A static boolean method fits the style of isUserStockPage and keeps callers from repeating the list. A switch would also work, but a single expression reads fine for this size. Page 100 is deliberately left out, because it belongs to isUserStockPage.

Other files probably still use the old names or call selectTab, and they need the same renames. The SessionManager import is probably there for code further down the file, so I need to confirm the class in the phone package offers the same methods the router calls. Callers that check page ids by hand for quote handling can move to the new predicate later, but that is not needed here.

A test should pin the predicate down at its edges. 700 and 706 must give false, 701 and 705 true, and 100, 103 and 109 false. Every listed id must give true. For the router, tests should check three things with the login state stubbed: page 1001 goes to JYHomeActivity when logged in, page 1002 with isKdicMr set to "0" still opens JYTradeActivity, and a blank activitymgr_class still produces a base KActivityMgr.